Error dialogs across features are shown through several overlapping entry points, each with its own parameter names: a static ErrorDialogPresenter helper with titleRes/bodyRes, and navigator methods with positiveButtonTitleRes, positiveClickHandler, positiveButtonAction and so on. The receipt image screen still uses the static helper. It should show its "transaction does not exist" dialog and save the receipt image through the same shared API the other features are moving to, with the same visible behaviour as today.

Today, when handleError gets a DigitalReceiptDetailsException with reason "transactionDoesNotExist", it calls ErrorDialogPresenter.AlertDialogs.showCustomDialog and passes alertNavigator in as an argument. The title, body, positive button text and ::cancelReceiptDialog go in under titleRes, bodyRes, positiveButtonTextRes and positiveButtonEvent. Other view models are switching to a single showCustomDialog on the navigator, named title, message, positiveButtonText and positiveAction. I can call alertNavigator.showCustomDialog directly with the same string resources and the same cancel handler. I won't keep a local wrapper; that would keep the old naming alive. The else branch still goes to the shared error handler, and other reasons inside the branch still show nothing.

Saving the bitmap also uses a renamed method. saveBitmap on androidMediaStoreRepository becomes save(name, bitmap). The io/main-thread scheduling and the loading indicator stay as they are. I still need to check that no other caller uses the old names. A test should confirm that the "transactionDoesNotExist" reason shows one dialog, with those resources, that calls cancelReceiptDialog. It should also confirm that save gets the name and the bitmap.